In the exercise screen's camera-capture code, and in a few other screens, local names are misleading or unreadable. A string holding the FileProvider authority is named as if it were a class name. Underscore-prefixed and abbreviated names are scattered around. A "file:" URI is built and then overwritten immediately without ever being used. This makes the capture path harder to follow and invites mistakes about what the authority string must match. I want these names to state what the values are and the dead assignment gone, with no change in behaviour: the same URI is passed to the camera, and the same file is written.

Right now the capture method in ExerciseFragment builds the string getActivity().getPackageName() + ".provider" and stores it in _fileProviderClassName. That value is not a class name. It is the authority passed to FileProvider.getUriForFile, and the comment just above it already says it must match a declared FileProvider. Further down, uri is first set to Uri.parse("file:" + image.getAbsolutePath()). The very next statement overwrites it with the resolver's result, so the file: URI never reaches the intent. The FileUriResolver interface also names its parameter _fileProviderClassName. The anonymous implementation calls it strFileProviderName and stores the result in a temporary only to return it. createTemporaryWritableFile takes _strFileExtension, and saveBitmapToFile takes _bmpResizeReferrerImage, which is simply the bitmap to compress.

The problem is readability, not behaviour. The mismatched names across the interface, its implementation and the call site make the authority look like three different things. The dead file: assignment suggests a fallback that does not exist. A reader could take that fallback as real and lean on it.

I am going to rename these things rather than restructure them. The authority string becomes authority everywhere: the local, the interface parameter and the override parameter. The override returns FileProvider.getUriForFile directly. The resolver local becomes uriResolver, which matches the naming I am giving the same pattern in CropImageActivity. There I am also dropping its unused imageUri file: URI and renaming fur. The uri local in ExerciseFragment is declared once, from the resolver call. createTemporaryWritableFile's parameter becomes suffix, because it is appended to the fixed base name. saveBitmapToFile's parameter becomes bitmap. I could remove the FileUriResolver indirection entirely, since it only wraps getUriForFile. However, getFullImagePath also lives on that interface, and that is a larger change than this cleanup warrants.

I need to keep the edge cases exactly as they are. The authority value is unchanged, so the manifest's provider declaration still has to match it. Dropping the file: URI is safe only because it was overwritten before any read. In CropImageActivity the imageUri file: URI was never overwritten; it was simply never read. The fixed cache file name "111234567890" plus the suffix stays as it is. So does the delete-if-exists step, along with JPEG quality 90 in saveBitmapToFile. The same sweep covers other files with similarly opaque names: strPatch becomes strPath, mmm and xdd and ffs get meaningful names, strMeijingUrl becomes strUrl, strPrepaid becomes strPrepayId, and MEQKEY becomes FIRST_SHOW_GUIDE_KEY. The preference key string itself stays untouched, so existing stored flags still read correctly.

There is little new to test because nothing should behave differently. A check worth keeping in place asserts that the URI the capture path puts in EXTRA_OUTPUT uses the content scheme with the package-name-plus-".provider" authority, not a file: URI. A second check confirms that saveBitmapToFile still returns the cache file path. Beyond that, the code has to compile with the renamed interface parameter, and any other implementers of FileUriResolver probably still need a look to confirm they match.